The MyData test launches the job screen from an intent it already has, then repeats the whole "wait for Start, tap it, grab the screen started for a result" sequence by hand. It also waits on a different readiness signal than the feed tests do. That step should be reusable by any test holding a job screen, so the flows stay consistent.

Today startOffer in the home test helpers bundles two steps. It taps the feed row and builds a JobActivity from the resulting intent, then it waits until btnJobStartJob is shown, clicks it, waits for peekNextStartedActivityForResult and returns the job together with the started intent. MyDataFragmentTest gets its job intent from a different started activity, so it cannot use startOffer. Its hand-written copy waits for the JobFragment view found by tag rather than for the button, which is a different condition and probably a flakier one.

I split startOffer so the tap-and-capture part takes a ready JobActivity. startOffer then just builds the activity from tapRow and delegates, so its behaviour and return shape stay the same. Taking the activity, not an intent, lets callers build it however they need. The MyData test imports the new helper, destructures the pair and drops its JobFragment import. Both tests should still reach the survey with the expected started intent.